The volume alarm does not follow the reading once a clip starts playing. Whatever band the first loud reading picks stays in effect, so rising or falling volume never changes the sound. After the reading drops below the threshold, a return into the same band may not start a clip again. The alarm should always play the one clip for the current band and switch as the reading moves.

In `VolumeAlarm.update`, a level change is considered only when `_current.isReady(sensorValue)` is true. `SoundClip.isReady` returns `loaded && !playing`. Because the clips loop, the first clip that starts never reports ready again, and `selectLevel` never runs while it plays. There is a second gap. When the reading falls below the threshold, the code stops `_current` and resets it to `_levels[0]`, but `lowBound` and `highBound` keep the old band. A later reading inside that band probably looks unchanged to `selectLevel`, so no clip is chosen. The fix has two parts. `isReady` returns only `loaded`, and the below-threshold branch clears both bounds to 0.0f so the next reading over the threshold picks a band fresh. I am changing the gate in `SoundClip` rather than bypassing `isReady` inside `VolumeAlarm`, because `update` is already written around that gate. Other users of `SoundClip.isReady` still need a look: they may have relied on it reporting false while a clip plays. I also need to confirm that `trigger` on a clip that is already playing does not restart it.

The test should build the alarm through `AlarmFactory.create("Alarm 2", 100, …)` and mark every clip loaded. It then feeds the readings 120, 180, 260, 90, 120, 90, 120 and expects the levels 3, 4, 6, 0, 3, 0, 3. After each reading it checks that `_current` is the expected clip, that this clip's `playing` flag is true, and that every other level's flag is false. The test should also pin down that after `stop()`, an update to 260 leaves `_current` at level 3 and still not playing. After `enable()`, the same reading should move to level 6 and play it.